The expenses screen loses its state: every recomposition builds a fresh PengeluaranViewModel, so anything it holds, such as the freshly saved expense list, can be reset or go missing. The view model should persist for as long as the screen's navigation entry does, so saved items stay visible.

Right now `PengeluaranRoute.invoke` calls `PengeluaranViewModel(repo)` straight inside the composable body. Every recomposition therefore creates a new instance, and any state it has loaded or any coroutine it started gets thrown away. After saving an expense, the screen can end up showing a brand-new view model that may not have loaded the list yet. I want one instance per destination, held by the `NavBackStackEntry` the route already receives.

I could wrap it in `remember`, but that only lives as long as the composition, not the back-stack entry, and it still isn't a real ViewModel lifecycle. Instead I'll use `ViewModelProvider` with the back-stack entry as owner and a `viewModelFactory`/`initializer` that builds it from `repo`. The repository object is still constructed on each pass, but the initializer only runs the first time, so that is harmless. The UI test for the edit flow should also wait until "Plastik" actually appears in the list before it looks up the row, which confirms the saved item survives.